Several Robolectric UI test classes carry private copies of the same two helpers. One is a recursive search for the agency drawer's own RecyclerView, the one whose adapter is a NavigationAdapter. The other is a loop that runs animation frames by calling computeScroll and idling the main looper. The copies exist in ExtrasJobsTest, StaffingJobsTest and the upload and enrollment tests, while the shared test drivers already have equivalents. The duplicates drift apart (40 frames in one place, 50 in others) and make every test longer. The tests should rely on one shared drawer lookup and one shared frame-runner, and behave as before.

In this test class, drawerRow calls a private static drawerList. It walks the view tree from the navigationDrawer view and returns the first RecyclerView whose adapter is a NavigationAdapter, or null. SettingsFlow already has an identical drawerList, documented as the drawer's own list rather than NavigationView's empty menu list, but it is private. swipeOpen ends by running 50 frames of row.swipeLayout.computeScroll, each followed by idling the main looper for 16 ms. AppDriver.slide does exactly that, but its parameter is typed as a DrawerLayout, so tests could not pass a swipe layout or a ViewPager to it.

I could move both helpers into a new test utility. The existing homes already fit, though. SettingsFlow owns the drawer lookup, and AppDriver owns the frame-running. Widening AppDriver.slide to take any View costs nothing, because computeScroll is declared on View, and existing drawer callers still compile. Making SettingsFlow.drawerList public lets ExtrasJobsTest and StaffingJobsTest drop their copies.

Here I import SettingsFlow, drop the now-unused ViewGroup import, delete the private drawerList, and replace the frame loop with AppDriver.slide(row.swipeLayout) before app.settle. The other tests change the same way, and their Looper, Duration and shadowOf imports can go where nothing else uses them. In this file shadowOf probably still needs to stay if other code here uses it. That needs a check before removing the import. One real change in behaviour: UploadsTest ran 40 frames and now runs 50. That only gives the pager more time to settle, so it should be harmless. No new test is needed. The existing drawer, swipe and pager tests must still pass unchanged, and they show that the shared helpers find the same list and let the same animations finish.